Three feature screens in the member app show the wrong content today. Send to bank (ordinal 22), Withdraw (ordinal 24) and New standing order (ordinal 54) each open a generic records list. Send to bank and Withdraw show rows that act on a typed amount, and New standing order shows the member's data requests. Each should open its real form instead: choose the source and amount, submit, then see a receipt or confirmation. These are money-moving flows, so a list that merely acts on rows, or shows unrelated records, is not acceptable.

Right now Feature22Screen, Feature24Screen and Feature54Screen all call FeatureRecordsScreen.show with a null second argument, so they draw the same generic records list as the ordinal 42 and 43 screens. For 22 and 24 that gives rows sending or withdrawing a typed amount. For 54 the comment claims the member's data requests, which is a different feature from NEW_STANDING_ORDER. The screens are effectively placeholders. The existing view model and ComposeScreen code already carries proper form-and-receipt bodies: ComposeScreen kind 25 for withdraw, kind 19 and 20 for the new order, and the SendToBankUiState flow on AccountViewModel. So I route each ordinal to a dedicated screen class that reuses those bodies, rather than teaching FeatureRecordsScreen to render forms.

Of these three, only SEND_TO_BANK receives an onDone from the router, so its receipt can finish with it. Withdraw and the new order get no done action, so their receipt's Done has to leave the screen the same way Back does. onOpenFeature is passed through for withdraw but is unused. I also correct the TertiaryScreens comment so ordinal 43 reads as STANDING_ORDERS. SharesViewModel needs MemberRepository in its binding. Tests should pin that each ordinal reaches its form, that choices load once on first composition, that a load error offers a retry, and that a successful send shows the receipt.